In the fling handling of TouchGestureDetector, the two velocity readings are held in variables called v0 and v1. Nothing in those names says which one is the Y axis and which is X. That makes the onFling call easy to misread and easy to break by swapping arguments. The names should say which axis each velocity is for.

Right now, after computeCurrentVelocity(1000, maxFlingVelocity), v0 holds getYVelocity() and v1 holds getXVelocity(). The fling check fires if either absolute value is greater than minFlingVelocity, and then calls listener.onFling(v1, v0). That argument order is correct, since it passes (x, y) as the comment says. But a reader has to trace both assignments to confirm it, and the numbering looks like it should map to x then y when it is really the reverse. That is the confusion I want to remove.

I'll rename v0 to velocityY and v1 to velocityX, so the onFling call reads as (velocityX, velocityY) and plainly matches the comment. Behaviour does not change: same threshold, same comparison, same order of arguments. I'll still check whether other code in the method uses these variables after the fling block, because any such uses need renaming too. If there is a test, it should pin down that a horizontal-only fling above the threshold sends its velocity in the first onFling argument.